A FilterGroup gives no way to say that its layers are mask layers blended over the layers beneath them. Groups such as the dual-mode sticker group, which holds mask layers over an optional background, look just like a plain stack of filters. Callers need a way to set and read whether a group should be treated as mask-blended.

Right now FilterGroup holds its filters and mergedFilters, with setFilters copying the incoming list and rebuilding the merged list. Nothing on the group records how its layers relate to each other. The dual-mode strategy builds a FilterGroup from an optional background entry plus two mask-frame layers. Code that later looks at such a group has no way to tell it apart from an ordinary chain. I want that to be a property of the group, set by whoever builds it, rather than guessed from the types of the filters inside. Guessing from types breaks when the background is missing or when the layers change.

I'm adding a plain private boolean with a setter and getter. It defaults to false, so existing groups keep their current meaning. I'm leaving it out of the lock and out of updateMergedFilters because it doesn't change the filter list. The render path that should act on the flag, and the place where the dual-mode group sets it, probably still need a look. A test should check that a new group reports false and that setMaskBlend(true) is returned by isMaskBlend.